When a circle lies fully inside the clip bounds, the circle-drawing dispatch sends it to a different routine than the one used for the remaining case. Fully-inside circles should be drawn through the same TileGrid.drawCircle path, so every circle that reaches those branches is rendered consistently.

The dispatch in BufferDecoder has three branches. The first sends some circles to ThrowingOutputStream.drawClipped. The second covers the case the comment calls "fully inside the clip bounds". It checks FrameCounter.frameCount, ThresholdStore.threshold, FrameTimer.tickCount and LimitStore.limit against the centre and radii, and it calls RenderFlags.draw with its own argument order and a constant 3. The final else calls TileGrid.drawCircle(centerX, radiusX, -21595, radiusY, fill, centerY, style, color). The fix is to make the inside branch call TileGrid.drawCircle with exactly the same arguments as the else branch.

I am keeping the branch structure and the condition rather than merging the two branches. That keeps the change small and leaves the comment documenting the case. The clipped branch is left alone. Whether RenderFlags.draw still has other callers, or now goes unused, still needs a check across the project. A test should draw a circle that is strictly inside the bounds and one that only partly overlaps them. It should confirm that both go through TileGrid.drawCircle and fill the same pixels for the same centre, radii, style and colour.